In PaddedContentLambda, the composable lambda bodies refer to the composer through unclear short type names: xk6 for the declared type and awb for the implementation. This is hard to read and does not match the Compose runtime API used elsewhere. Both branches, the swipe-animation one and the button one, should declare and cast the composer as androidx.compose.runtime.Composer. The behaviour of the changed-flag checks and the skip logic must not change. This brings the file in line with the other composable lambdas being updated the same way.

Each branch of PaddedContentLambda's invoke takes obj2 as the composer. It casts obj2 to xk6 and then casts again to awb to call g, i and V. The g and i calls (i is used when bit 3 is set in the button branch) fill in bits 1-2 of the changed mask with 4 or 2. V takes bit 0 and the (flags & 19) != 18 skip test and decides whether the body runs. The two type names say nothing about what they are. The double cast exists only because the declared type and the type with the methods differ. Other lambdas such as ComposeSectionContent and ButtonRowContent2 use the same xk6/awb pair and are being moved to Composer too, so this file should follow.

I will import androidx.compose.runtime.Composer and use it as the declared type, the cast target and the type of composerImpl2 and composerImpl3. Another option is to keep awb as the local type and only rename the parameter. That leaves the unclear name in the method calls, so I am not taking it. The redundant ((Composer) composer) casts can stay for now. They are harmless and keep this a type-only change.

The risk is in the method names. The calls g, i and V still need to resolve on whatever Composer means in this project, and that needs a look. Other updated files keep calling V on Composer, which suggests the same expectation. The mask arithmetic and the skip condition must stay exactly as they are. A test should run both branches with a mask whose bits 1-2 are clear and one where they are already set, and check that the resulting changed bits and the skip-or-run result match the current behaviour.